StateSyncAction still depends on the project's own helper types: util.Unit, the ComposeFunction0 and ValueCallback interfaces, and the MapCapacityHelper and MapUtils map helpers. Callers elsewhere, including the Compose code, pass and expect the standard Kotlin function and Unit types. The class should use the standard Kotlin types, so it can be handed to and called from that code without adapters. The state-copying behaviour must not change.

Today StateSyncAction implements ComposeFunction0 and holds its callback as a ValueCallback. For kind 0 it reads the map out of the MutableState. It builds a LinkedHashMap presized through MapCapacityHelper.capacityFor(map.size()), which keeps the state's key order. It copies each inner map with MapUtils.copy, then passes the result to the callback. The sibling classes, such as ChipRowUpdater, TimeChipContent and OptionalAction, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This class has to follow, or the constructor signatures will no longer line up with the code that creates it.

I'm swapping the interface to Function0 and the callback field and constructor parameter to Function1. I'm also using MapsKt.mapCapacity and MapsKt.toMutableMap in place of the local helpers. I'm not inlining a hand-written capacity formula or a plain new LinkedHashMap copy. The stdlib calls match what the local helpers probably do, and they drop the dependency entirely. One thing still needs a look. toMutableMap returns a LinkedHashMap, so inner key order is preserved. I should confirm that MapUtils.copy also gave a mutable, ordered copy, so downstream mutation and iteration order behave the same. Any other constructors of StateSyncAction and the other switch cases need to compile against Function1. A test should check three things for kind 0: the callback receives a map with the same outer key order, the inner maps are equal but distinct instances, and mutating them leaves the state untouched.